The sustainability info navigator no longer matches the renamed parameters of the navigation delegate's fragment-replacement call or the renamed fields of the screen's arguments. It needs to be brought back in line so the module builds and the screen still opens with the right type and scroll flag.

Right now the navigator builds a `SustainabilityInfoFragment` and stores `SustainabilityInfoArgs` in its bundle using `sustainabilityType` and `scrollToBenchmarkExplainer`. It then calls `navigationDelegate.replaceFragment` with the named arguments `fragmentActivity`, `tagId` and `title`. The delegate now declares `replaceFragment(activity, fragment, tag, @StringRes backstackNameRes)`, and the args fields are now `type` and `scrollToType`. Because this call site uses named arguments, the old names simply fail to compile.

I'll keep named arguments rather than switch to positional ones. That keeps each value clearly mapped and guards against a later reorder silently swapping values. The values themselves stay the same: `TAG_ID`, `R.string.sustainability_info`, the type and the flag. I'm unsure `scrollToType` means exactly "scroll to the benchmark explainer", so I'll check how the fragment reads it. The string resource now feeds a backstack name instead of a title, so I also need to check whether the delegate still shows it as the title. A test should assert `replaceFragment` receives `TAG_ID` and that resource, and that the bundle round-trips both the type and the flag.